Callers reach the game-playing manager's current state through a tangle of differently named accessors: getGameState(), getPlayingInfo(), playingInfo, getSession() and others. Every caller, PickNodeCallback included, should read that state through one consistent way. Fragmented entry points make it easy to read or write the wrong holder and hard to reason about game state.

In PickNodeCallback, GamePlayingManager.getGameState() is called twice. It is used once to check needsNodeChange(owner.mGameInfo) before showing the non-cancelable node-change alert. It is used again to clear the waiting-node flag with setWaitingNode(false) when the node pick fails. Elsewhere the same manager is read through playingInfo, getPlayingInfo(), getSession(), playingData() and getStateHolder(). The manager is being consolidated so that game state is exposed as a single gameState property. The running/active toggle moves to playController, and exit goes through exitGame().

Here only the two getGameState() calls need to become property access on gameState. The method names needsNodeChange and setWaitingNode stay the same, and so do the surrounding flow and the 500 ms delayed branch. I still need to confirm that these two methods live on the unified state object with unchanged semantics. A test should pin down two things: the alert appears exactly when needsNodeChange is true, and a failed pick leaves the waiting-node flag false.